Several level-object constructors name their joint array parameter `pickableJoints`, even though they pass it straight to the base constructor as ordinary joints. In the same way, some object-kind parameters are named `stateConfig`. These names mislead anyone reading the code. The parameters should be named for what they are, matching the base classes, with no change in behaviour.

The TimedTrigger has two constructors, one without a tag and one with one. Both take a `Joint[] pickableJoints` and hand it unchanged to `super(world, shapes, pickableJoints, definition)`. Nothing in the constructor treats those joints as pickable. The base-class signatures I can see, such as ActivatableBody and ImpactBody, already call the parameter `joints`. The name is left over and misleading. The same pattern shows up in WindMachine, StickyZone, GroundSwitch, CountedEntity and CountingStickyZone. The object-kind parameter named `stateConfig` in several places has the same kind of problem.

I rename the parameter to `joints` in both TimedTrigger constructors. The delay, listener and tag assignments stay exactly as they are. I do the same rename across the sibling classes so the naming is consistent. Java matches arguments by position, so callers need no edits. A compile plus the existing trigger tests are enough. A test should show that firing still happens after `triggerTime` and that `tag` stays null when the first constructor is used.